In the wheel's scroll timer tasks, the per-tick locals are named `i` and `j`. That makes it hard to see which value is the raw step taken from the speed and which is the distance actually applied. Rename them to say what they hold, with no change in how the wheel behaves.

In `MyTimerTask.run`, the else branch works out `i` as `(int)((speed * 10F) / 1000F)`, the distance the current speed gives for one tick. It then sets `j` to `-remainingDistance` when the remaining distance is smaller in magnitude than that step, and to `i` otherwise. `j` is subtracted from `loopView.totalScrollY`, added to `remainingDistance`, and message 1000 is sent. The comment explains the shortened last step, but the single letters hide that `i` is the nominal step and `j` is the movement actually applied. I'm renaming them `step` and `move`, which matches the comment's wording.

This is a pure rename. The arithmetic, the `Math.abs` comparison, the casts and the message codes stay exactly as they are. Only local variables change, so no other code is affected. `LoopTimerTask` has the same `i`, and for consistency I'm renaming it to `step` as well. No new test is needed, because behaviour doesn't change. Existing scroll tests should still pass, especially one that checks the wheel lands exactly on the target.